The memorandum fragment binding, along with other data-binding classes in several modules, refers to layout resources through `R$layout` and imports that name. In source, the nested layout class is reached as `R.layout`, so these references do not resolve against the R class the build generates. Each binding class should point at its layout in the normal way, through the module's `R`. Then `bind` and `inflate` should find `tk233_fragment_memorandum` and the other layouts, and the modules should compile.

`MemorandumFragmentBinding` imports `com.bridenia.ninelib.R$layout` and passes `R$layout.tk233_fragment_memorandum` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. It does this in the deprecated `bind(View, Object)`, in the four-argument `inflate`, and in the detached two-argument `inflate`. Java source code can't name a nested class with the `$` form. The generated R class exposes layouts as the nested `layout` inside `R`, so the reference does not line up with the generated resources. The cause is just the spelling of the class reference. The binding logic itself is fine.

The smallest fix is to import `com.bridenia.ninelib.R` and write `R.layout.tk233_fragment_memorandum` at each call site. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. That reads oddly, and it doesn't match how the rest of the codebase refers to resources, so I'll stay with the top-level `R` import. The casts, the null parent with `false` attach in the detached `inflate`, and the deprecation annotations remain as they are.

The same pattern shows up in other modules' bindings: the shmoduledebit, sevenlib and vip packages. Each gets the same treatment against its own module's `R`. There are probably more files like this, so I should search the project for any remaining `R$` imports, including `R$id` or `R$string`. A build of each module is the main check. A simple test that inflates `MemorandumFragmentBinding` and then calls `bind` on its root would confirm that the layout id maps to this binding class and the cast holds.